In the VOD list, two things go wrong. When a new list replaces the old one and the first item is auto-selected, the row that was selected before can keep its selected accent, so two rows look selected. Also, each time the adapter is attached to a RecyclerView it adds another scroll listener that is never removed, so detach and reattach cycles pile up duplicate listeners. I want exactly one highlighted row and at most one active scroll listener.

When the list is updated with shouldSelect and a non-empty new list, VodAdapter sets selectedPosition to 0 and calls notifyItemChanged(0) only. The row at the old selectedPosition is never told to rebind, so if its holder survives the update it still draws as selected. I'll save the old value first and also notify that row, but only when it is in 1..<vods.size. Zero is already being notified, and an out-of-range index (a shorter new list, or NO_POSITION) must not be passed to notifyItemChanged. I'm assuming vods already holds the new list by then, which I should confirm.

The other problem is in onAttachedToRecyclerView. It registers an anonymous OnScrollListener, and onDetachedFromRecyclerView only clears the recyclerView field. The listener stays on the view and keeps the adapter alive through it, and a reattach adds a second copy. I'll store the listener in a field when it is registered and remove it on detach. Just guarding against adding it twice wouldn't remove it from a RecyclerView the adapter has left. SeriesAdapter has the same pattern and gets the same fix. A test should check that after a detach/reattach cycle there is one listener doing the scroll-state work, and that after a selecting update only row 0 shows as selected.